Every `findViewById` lookup in the adapters and activities still carries an explicit cast such as `(TextView)`, `(ImageView)` or `(ListView)`. These casts are now redundant and clutter the view-binding code. Drop them across the app so the lookups read cleanly, with no change in behaviour.

In FactsAdapter's row-building method, `questionH`, `answerH` and `qNumberTV` are each fetched with `(TextView)rowView.findViewById(...)`. The same pattern repeats in ResultAdapter, SetAdapter, MainListAdapter, ResultList, QuizActivity and testSeries. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. If so, the casts add nothing but noise, and lint likely flags them as redundant. I still need to confirm the compile SDK level before relying on that.

The fix is simply to delete the cast and keep the declared local type, so the inferred type stays the same. Nothing changes at runtime. A wrong type would still fail with a ClassCastException.

FactsRead looks up `listView` twice in a row, once already without a cast. I'll drop the duplicate cast call.

No new test is needed beyond a clean compile and confirming that the list rows still render as before.